Screen tests only get Retrofit answers on the main thread if each one remembers to call a helper borrowed from another test class. There are two slightly different copies of that helper. Every test should get device-like main-thread callbacks without asking for them, so no test touches views from OkHttp's thread.

Today `BalanceTest.totalAndTransactions` calls `Screens.boot()` and then `SettingsTest.mainThreadCallbacks()` before logging in. That couples the balance test to the settings test only for this one step. There are two copies of the helper, and they differ. The one in `SettingsTest` swaps the static `retrofit` field of `RetrofitClientInstance` through reflection only when `callbackExecutor()` is null. The one in `ServicesTabTest` rebuilds the client every time. Shop, orders, pages and settings tests each repeat the call or import one copy. Any new test that forgets it gets enqueue callbacks on OkHttp's thread, where the app's views may not be touched.

I plan to install the main-thread executor once, in a shared step every screen test already goes through, probably `Screens.boot()`. I will keep the null check so that repeated boots don't keep rebuilding the client. Then both helpers, their imports and every call site go, including the `SettingsTest` import here. I have to confirm that the shared step runs before any activity is built. The balance test should still settle and show its total and transactions without calling any helper itself.